Profile sync still reads and saves profiles through the app-design and connection DAOs instead of the user profile DAO. It should use the user profile DAO like the other database code, and keep reporting the resulting list on the main thread.

Today, when fetchAll is false, this coroutine reads stored profiles with appDesignDao.getAllProfile. Otherwise it maps the given profiles, with null becoming an empty list, and sets each connectionId from pUserDao.getConnectionUid. It then returns whatever appDesignDao.saveAllProfile gives back. Finally it passes a ListSuccessCoroutine object to launchOnMain. Profile storage belongs on the user profile DAO. The sibling save-profile code is moving to userProfileDao(), and the other callers I am touching pass launchOnMain a lambda and reach pUserDao() as a function. I will switch to userProfileDao().getUserProfileAll() and userProfileDao().saveAll, and call pUserDao() for the connection lookup.

One edge case needs handling. The comment says the saved result is what gets reported, but saveAll may probably return null. In that case I fall back to the updated list, so callers always get a list. The main-thread step becomes a lambda that invokes ListSuccessCoroutine(request, profiles). Tests should check three things. With fetchAll false, the stored profiles are reported. With a null profile list, an empty list is still saved and reported. Each profile's connectionId comes from its playlistId before the save.